The effect zone's head card shows the selected effect's title (杜比全景声, 5.1环绕声, Hi-Res, 蝰蛇全景声2.0), but nothing checks that the title can actually be read against the card behind it. A title whose colour sits too close to the card's background fades into it. That is easy to miss when only one effect is looked at, and easy to break when the card's artwork or colours change. Each effect's title should have enough contrast against its card across its whole width, using the usual large-text or body-text threshold, and this should be guarded by a route test.

The route test class already walks the effect zone. It taps its effect tabs and checks that their groups' songs and titles are drawn in the window. It also has an ellipsis check for long names. It never looks at the zone's head card, the `head_view_layout` with its `tv_title`, which changes text as each effect tab is picked. So a title that is present and correct but unreadable against the card would pass every existing test. I want a test that renders the window and measures what a user would see.

My approach is to switch to native graphics mode, tap the Effect zone tab, and wait until `head_view_layout` exists. Then I tap each effect in turn and wait for `tv_title` to show that effect's name. I use `ServerFixture.assertDrawnOnceSettled` so that I measure the title after it has settled and not mid-change. After that I draw the whole decor into an ARGB bitmap. I take the pixel at the title's top-left window location as the card's ground colour, and for every pixel in the title's bounds I compute the contrast with `ColorUtils.calculateContrast`, keeping the highest value. I don't try to pull the text colour from the TextView. The card may be an image or gradient, so the drawn pixels are the honest measure. The highest contrast found is effectively the ink against the ground.

I split the title's width into two halves and require each half to reach the threshold on its own. The card's artwork can be lighter on one side, and a title readable only at its start would still fail users. For the threshold I follow WCAG. It is 3:1 when the text is large, meaning at least 24 units, or 18.66 if bold (fake bold or a bold typeface). Otherwise it is 4.5:1. The size is the text size divided by display density. The class runs at mdpi, so that comes out near the dp size.

There are edge cases. Sampling the ground at the title's corner assumes that pixel is background and not a glyph. That is probably true given the text padding, but it is worth keeping in mind. The first effect is shown on entry, so tapping it first might not change the title text. I order the loop so that 蝰蛇全景声2.0 comes last, which makes every wait a real change of title. The failure message names the effect, the contrast it reached and the ground colour in hex, so a failure points straight at the problem.

Besides the test itself, this needs imports for `Bitmap`, `Canvas` and `ColorUtils`. I also update the class's Javadoc summary to say that each effect's title reads on the zone's head card. The test pins down that all four effects' titles, in both halves, meet the contrast ratio for their size.